The response handlers across the SDK call Toast.makeText with bare integer durations such as 1 and 0. They also create throwaway locals just to start a thread once. This makes the intent unclear to readers. Replace these with readable equivalents without changing behaviour.

In PhoneRegisterResponseHandler, a status of "1" starts a PhoneRegisterResultThread through a local variable named ert that is never used again. Any other status, and onError, shows a toast with the literal duration 1. The raw 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, but a reader has to know that. So I'll use the named constants, which keeps the same values and the same display time. I'll also inline the thread construction as new PhoneRegisterResultThread(this).start(). The JSON parsing, the dialog dismissal and the exception logging stay as they are.

The same pattern exists in VerifyCodeResponseHandler, PaymentGiftResponseHandler, PaymentOrderResponseHandler and LoginSuccessHandler. Each one needs the matching constant: LONG where it was 1, SHORT where it was 0. I shouldn't make them all uniform. LoginSuccessHandler also has the leftover Toast local and a thread local to collapse. Nothing here changes runtime behaviour, so no new test is needed beyond confirming it compiles and each toast keeps its duration.